In the card registration code and its granule factories, the lambda parameters carry misleading names. The registry is called `renderByModel`, the item provider `it`, the module scope `iModuleScope`, and the item decoration `addGranuleDecoration`. These read like leftover labels rather than descriptions, which makes the code harder to follow. Please give them plain names that say what each argument is, without changing any behaviour.

In `CardModuleRenderer.invoke` the first parameter is a `RenderingModelRegistry`, yet it is named `renderByModel`, as if it were an action. The second, an `ItemProvider`, is named `it` and is never used. The body puts three mappings into `getModels()`. They pair `MineUserCardInfo`, `MineSettingCardInfo` and `MineAssetCardInfo` with their granule classes and factory singletons, then return `Unit.INSTANCE`. I rename the parameters to `registry` and `itemProvider` and leave the three `put` calls and their keys and values as they are. The same cleanup applies to the three granule factories, where `iModuleScope` becomes `scope`, and to `DecorationInitializer`, where `addGranuleDecoration` becomes `decoration`. Its comment about mask 7 stays put.

This is purely a naming change. Parameter names in Java don't affect overriding or call sites, so the signatures against `Function2` and `Function1` still match. Nothing outside these methods refers to the old names, since they are local to each method. I keep the raw `(Map)` casts rather than restructuring, so the change carries no risk. A test could serve as a check: it would confirm the registry holds those three model types, each mapped to the expected granule class and factory instance.